When someone reopens the team member info form to edit an entry they already filled in, several fields come back wrong. The WeChat number, nationality and gender are not restored. A phone number passed in by the caller overwrites the restored phone, and a missing one clears it. Also, if loading the match's apply items fails, the confirm button stays usable. Edited entries should show exactly what was saved, and the form should not submit without its apply items.

Right now initInfo copies only part of teamApplyParamsBean back into the views: the id card, QQ and phone, among others. weixin, nationality and sex are never written, so tvWxNumber, tvNation and tvSex stay at their defaults when the form is reopened. Later in setup, tvPhoneNumber is unconditionally set from the "phone" intent extra. That discards any phone initInfo restored, and an absent extra blanks the field. I will set the intent phone only when the field is still empty, so the phone-label watcher behaviour from the existing comment is kept in the fresh-entry case. I still need to check the exact order of initInfo against the initIsEmpty calls, since that decides whether the watcher gets attached.

For the extra fields, weixin can be set directly. nationality I write only when it is non-empty, so the existing default in tvNation is not blanked. sex is harder: a brand-new bean has a default sex value that does not mean "chosen yet", so writing it would wrongly show a gender. A bean that came back from this form carries matchId, so I use a non-empty matchId as the signal and map "0" to 男 and anything else to 女.

getMatchApplyItemFail is currently empty, which leaves tvSure enabled with no apply items loaded. I will disable it there.

Tests should cover these cases. A returned bean restores weixin, nationality, sex and phone even when a different phone extra is passed. A new bean with no matchId keeps the gender placeholder. A failed apply-item load disables the confirm button.